When a native library or an ABI folder is extracted from an APK, it does not land in the "so" subfolder of the app's documents directory. The path is built without a separator between the documents path and "so". The extraction should create <documents>/so/<assetName>/<folder> as intended.

In both extraction branches, the destination is built as "so" + separator + assetName + separator, and that string is appended straight to the result of AppUtils.getAppDocumentsPath. The comment describes the target as <documents>so/<assetName>/<folder>. That only works if the documents path ends with a separator, which it probably does not. In that case the output becomes a sibling path whose name ends in "so" instead of a "so" subdirectory. I want to prepend File.separator to the dest string in both places, the case 2 branch and the later branch that handles outf. I also want to fix the comment to read <documents>/so/....

I could instead change getAppDocumentsPath to return a trailing slash. That would ripple into other callers that already add their own separator, so I keep the fix local to these two spots. If some caller path already ends with a separator, the result gets a double slash. Java's File tolerates that, but I should still check that getAppDocumentsPath's return value is consistent. A test should assert that both a single ".so" key and a folder key produce files under documents/so/<assetName>/<folder>.